The task-screen item content and the coroutine-launch helper are still typed against the opaque `B0_2` class for their task-handling dependency, and the helper against `p_2` for the task item. Nobody can tell what these dependencies are or trace how they connect to the rest of the app. Retype the home/task screen plumbing against the app's real task view model and task model, so the code is readable and type-checks against the types the screens actually use. Runtime behaviour should not change.

Right now `ScreenItemContent` keeps a `repository` field of type `B0_2` from the `T3` package. It takes that field in its constructor and copies it into a local before building the secondary action, along with filters, date and context. `LaunchAndInvoke` is the same: it holds a `B0_2` repository and a `p_2` item. These names say nothing about what they are. The surrounding screens are moving to `app.tasks.viewmodel` types; the lessons screen, for instance, now uses `LessonViewModel` in place of the old preview view model. So I'm retyping the field, the constructor parameter and the local in `ScreenItemContent` to `TaskViewModel`. In `LaunchAndInvoke` I'll use `TaskViewModel` and `Task2`, and update the imports to match.

I'm keeping the field name `repository` even though it is now a view model. The constructors are called positionally from other code, so renaming would widen the change for no behavioural gain. I'm also leaving `e_2` for filters untouched, because I haven't established its proper type here. Every call site that builds these lambdas now has to pass a `TaskViewModel`, which probably means obtaining it with `viewModel<TaskViewModel>()` in the composable. Any method called on `repository` inside the secondary action, or inside `LaunchAndInvoke`'s launched coroutine, still needs a check that it exists on `TaskViewModel` with the same signature. A test should confirm that triggering the secondary action and the launch helper still calls the view model and then `onDone`.